Fetching a single view's definition returns no column data. The lookup query is malformed and filters on the wrong column, and no result rows reach the response. The endpoint should return the matching view's columns in the JSON body under "columns".

Right now the method builds a SELECT that joins app_view_list to app_view_columns on u_id = view_id. The base string ends in a semicolon, and the WHERE clause is appended after it, so the filter lands after the statement terminator. The filter also names app_view_list.uid, while the join uses u_id, so it probably points at a column that doesn't exist. Even if the query ran, nothing reads hr after the try block, so responseJson goes out without any rows. I'll drop the trailing semicolon, filter on u_id with the escaped viewid, then loop hr.next(), append each hr.getJson() to responseJson under "columns", and close hr.

One problem is left. If the query throws, the catch only prints the stack trace, and hr may be null or unusable when the loop reaches it. That needs a look. I'm keeping the existing escapeSqlLiteral wrapper. A test should check that a known view id returns one "columns" entry per joined column row, and that an unknown id returns no entries.